OrderDetailExceptionHandler and the other coroutine exception handlers are built on a project-local context element base and keyed by a project-local dispatcher context. They should be proper coroutine-library context elements, registered under the standard CoroutineExceptionHandler key, so coroutines actually find and use them.

Today OrderDetailExceptionHandler extends AbstractContextElement and takes a CoroutineDispatcherContext in its constructor, which it hands to super before storing the LogHelper. The class implements CoroutineExceptionHandler, but it is keyed by that local context type rather than the library's handler key. Probably the coroutine machinery looks handlers up by CoroutineExceptionHandler.Key, so these handlers may not be resolved as intended. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and take CoroutineExceptionHandler.Key as the key type. I prefer this to keeping the local base class and adapting it, because the standard base already provides the key-based element behaviour.

The same change applies across the sibling handlers: ExceptionLogger, the CoroutineErrorHandler variants, LoggingExceptionHandler, ViewModelErrorHandler, DataStoreExceptionHandler, AdsCoroutineExceptionHandler, and both SilentExceptionHandler classes. Wherever they are created, they have to be passed CoroutineExceptionHandler.Key instead of CoroutineDispatcherContext.INSTANCE or .KEY, and the construction site for OrderDetailExceptionHandler still needs a look. A test should check that coroutineContext[CoroutineExceptionHandler.Key] returns the handler and that an uncaught failure is logged through the LogHelper.